The fade timer is hard to read and its documentation is wrong. Its state is called "phase one" and "phase two", but phase two runs first as a delay and phase one is the fade that drives alpha. The start parameters say they are frame counts, and the worked example claims 30 frames lasts about 500 ms, but the arithmetic gives 30 seconds: the values are really durations in seconds. Anyone calling it with frame counts gets a fade sixty times too long. The names and comments should say what each part does and in what units, with no change in behaviour.

Right now FadeAnimator keeps two countdowns, phaseOneTime and phaseTwoTime, each starting at 60 and each with a rate. In update, phaseTwoTime is checked first. While it is above zero it counts down, alpha stays the same, and the method returns 1. Only after it reaches zero does phaseOneTime count down and set alpha: rising toward 1 in mode 1 and falling toward 0 in mode 2. The result is clamped to the range 0 to 1, and the method returns 2 while the fade is running and 3 when it ends. So "two" comes before "one", and "one" is the fade. The numbering points the reader the wrong way.

The units are the bigger problem. The rate is 0.06 divided by the argument and is taken per millisecond of deltaTime. Counting 60 units down at 0.06/x per millisecond takes 1000·x milliseconds, so the argument is a duration in seconds. The comment's example, 30 frames giving 0.002 and "about 500 ms", is wrong: 60 divided by 0.002 is 30000 ms. Both the parameter names phaseOneFrames and phaseTwoFrames and that comment would lead a caller to pass frame counts.

I don't want to change the arithmetic. Converting frames to seconds inside start would change the result for every caller that already passes seconds, and those callers are probably correct since they match the real maths. The better fix is to make the names and comments match what the code already does. The fields become fadeLeft, fadeRate, delayLeft and delayRate. The parameters become fadeSeconds and delaySeconds. The rate comment gets a correct worked example: 0.25 gives 0.24 per millisecond, so 250 ms. The class comment and the other comments that mention phase two or phaseOneTime are reworded to say "delay" and "fade". I can also drop the explicit (float) casts on deltaTime. Multiplying a float by a long already promotes the long to float, so the result is the same.

The edge cases stay as they are, and I'll keep them that way. If the delay argument is zero or negative, delayLeft is set to 0 and delayRate to 100. The first update then skips the delay branch and the large rate is never used. A fadeSeconds of zero still divides to infinity. That would push fadeLeft to minus infinity on the first update, and the clamp would cover it. A mode other than 1 or 2 still leaves alpha untouched during the fade. These are not part of this task.

The fields are public, so renaming them breaks any code that reads or writes phaseOneTime, phaseOneRate, phaseTwoTime or phaseTwoRate directly. Before settling the names I need to search the project for those identifiers and for calls to start. That tells me whether callers pass seconds as the maths expects, or frame counts that the old comment encouraged. Callers that pass frame counts are a separate bug, and the new names should make them easier to spot.

A test should pin down the timing in real units. Call start(1, 0.25F, 0) and then update(125): that should return 2 with alpha near 0.5. A further update of 125 or more should return 3 with alpha at 1. For the delay, start(2, 0.25F, 0.5F) followed by update(499) should return 1 with alpha unchanged. The next update should leave the delay, and later updates should return 2 and then 3. A final case should check that one very large deltaTime still leaves alpha clamped inside the range 0 to 1.